The timer singleton that holds our keyed, observable device state is reached under more than one name. Most code calls getOrCreatePlayState, and the device-reply listener goes through getChannel with an extra boolean. Two names for what is meant to be one lookup-or-create operation make the API confusing, and new code keeps guessing which to use. I want one accessor, getPlayState, used everywhere, including the device-default initialisers. Every key must keep its current defaults and the same values as today, so nothing the UI observes changes.

This class seeds per-node state in the PlayTimer singleton. For the Seekcom S3 and its sibling models, it posts zero-filled host and guest strings under "Host_Data" and "Guest_Data" plus the node number. The S3 group gets a 16-character guest string and the S1S, S1 and S2 group gets 8 characters. initBooDefaults parses the Byte0 to Byte3 and tx1datas/tx2datas hex strings into integers. It posts 0 to Byte6, the two progress keys and the three time keys. initVmDefaults does the same for its smaller set and posts 0 to Byte4. Every one of these calls goes through getOrCreatePlayState(key, type) and then post.

The problem is not in this file's logic. It is that the PlayTimer accessor surface is split. The same kind of keyed observable is fetched with getOrCreatePlayState in most places. In the device adapter, the "Device_Received" listener uses getChannel(key, type, false). I am settling on a single name, getPlayState, with a two-argument form and a form that takes the extra boolean. Every caller then reads the same way. I am not keeping getOrCreatePlayState as a deprecated alias. Leaving it in place would let the split creep back in. The call sites are mechanical and few enough to change in one pass.

The key requirement for this file is that getPlayState keeps the create-if-missing behaviour. These initialisers often run before any adapter has observed a key. If the new accessor returned null or threw for unknown keys, every post here would fail. The observers in NodeListAdapter2 on "RxTime", "Tx1Time", "Tx2Time", "Byte0" and "Byte1" would then never see their defaults. The two-argument overload also has to behave exactly as getOrCreatePlayState did, whatever default it applies for the boolean that getChannel took. I don't know yet what that boolean controls. It is probably whether a late observer gets the last value. I need to check in PlayTimer that the two-argument form keeps the old default and does not pick up getChannel's false.

I am deliberately leaving the values alone. initBooDefaults receives a Byte6 argument but posts 0 to "Byte6" regardless, and the doc comment describes that. The concatenation style, such as "Host_Data"  + Num with its double space and "RxTime"+ Num, also stays as it is. Reformatting would only add noise, and the keys have to match the observers byte for byte.

Other callers need the same rename: publishValue, storeAntennaFrequency and storeTimeCode in MeshConnectionManager, the on_line posts and observers in DeviceAdapter, and the NodeListAdapter2 observers. Probably other files need it too, so I will search the whole project for both old names. Once nothing references getOrCreatePlayState or getChannel, the old methods can go. A key touched through both old names before must still resolve to the same underlying object, so that an on_line post still reaches its observer.

A test should cover several things. Calling getPlayState twice with the same key and type returns the same instance. Posting to a key nobody has observed yet creates it, and a later observer receives the value. After initBooDefaults(n, ...) with hex inputs, "Byte0"+n through "Tx2Datas"+n hold the parsed integers and the six zeroed keys hold 0. For a Seekcom S3 node, "Guest_Data"+n is sixteen zeros. For an S1, S1S or S2 node, it is eight zeros. The three-argument form called with false should also behave as getChannel did for the "Device_Received" listener.